The drop-off location suggestion handler reads the address line and place id fields of AddressSuggestionItem2 directly. That model now exposes those values only through getters, so the handler no longer compiles. Selecting a suggestion should keep building the label and the search request exactly as it does now.

When a suggestion is picked, the handler casts the argument to AddressSuggestionItem2. It joins addressLine1BoldText, addressLine1Text, ", " and addressLine2 through InsetUtils.concat to make the label. It then builds a SearchDropOffPointAddress from viewModel.countryCode, null, the item's placeId and 2. After that it clears the old drop-off points. The model has probably become a class with private fields and public accessors, like the other models in this migration: address book, payment config, Result.Error and tracker. Direct field reads will then fail to compile.

The smallest fix is to read the same four values through getAddressLine1BoldText, getAddressLine1Text, getAddressLine2 and getPlaceId. Everything else stays as it is: the separator, the argument order, the constructor flags and the clearDropOffPoints call. Any nullability change in the getters still needs a look, because concat receives the values as they come back. A test should check that the label text and the place id passed to the search match the selected item.